When an embedded-data export is built on Windows, the .qs entry in the exported zip is named "qs\abc.qs" with a backslash. Other tools and platforms do not read that as a "qs" directory, so importing the file elsewhere can fail. Entry names should be "qs/abc.qs" no matter which platform writes the zip.

The method in EmbeddedDataQsInfo builds the zip entry name by joining "qs", File.separator, qsFileName and ".qs", then passes it to zos.putNextEntry. The comment even says the entry uses the platform separator. That is the bug. Zip entry names are meant to use forward slashes. On Unix File.separator happens to be "/", but on Windows it is "\", so the archive gets a flat entry whose name contains a backslash instead of a file under the qs folder. Readers that split on "/" will probably not find it.

The fix is to hard-code "qs/" and update the comment to match. Once that is done, java.io.File is no longer used here and its import goes. The code that reads these archives back during import still needs a look, in case it builds lookup paths with File.separator too. A test should export on any platform and check that the entry name is exactly "qs/" plus the name plus ".qs".